The layout-to-binding mapper and the binding classes it creates are written against a base class and helpers with unclear short names: the mapper extends b_2, returns i_2, overrides a(), b(), c() and d(), and calls i_2.O, V and M. Nobody can tell what these do without tracing them, and the comments point to the same names. The mapper and bindings should use the standard data binding library's types and method names and signatures, so the code reads like ordinary data binding code and works with that library. Behaviour should stay exactly the same.

DataBinderMapperImpl maps layout resource ids to internal indices through the static SparseIntArray a. It has 26 entries starting at 1, because 0 means the id is not handled here. The single-view method switches on that index, checks the root's tag against the expected "layout/..._0" string, and throws IllegalArgumentException on a mismatch. It then either constructs the binding directly or, in the inline cases, builds the bindings array. In those inline cases it casts each slot to a fixed view type, sets dirtyFlags to -1L, clears the tags, and calls V(view) and then M(). The multi-view method returns null for an empty array and handles only a subset of indices. a() returns a new list of two mapper instances, and d() turns a tag back into a layout id, with 0 for null or unknown.

The problem is naming, not logic. b_2, i_2, O, V, M and the single-letter overrides hide what they are. From their use they are clearly the merged mapper base, ViewDataBinding, mapBindings, setRootTag and invalidateAll. The comments repeat the opaque names ("c() builds the same class", "the count passed to i_2.O", "call V(view), then M()"), so they explain nothing either. I want the mapper to extend MergedDataBinderMapper, return ViewDataBinding, and override collectDependencies, getDataBinder and getLayoutId with the library's parameter lists.

I could add readable wrapper methods or an adapter class and keep the short names underneath. That would leave two vocabularies side by side, and the overrides have to match the base class's real signatures anyway. Renaming in step with the base class is the only way to make @Override meaningful. That changes the signatures. Both getDataBinder overloads gain a leading DataBindingComponent parameter, and every mapBindings call gains a leading component argument. Here it is null, matching the null already passed to the binding constructors. The component is not forwarded anywhere yet, and that probably deserves a separate look. The 7, 3, 3, 5, 4 and 7 counts and the cast order stay as they are.

The rename cannot stop at this class. Each generated binding calls the same helpers in its constructor and overrides I, L, M and Q. Those become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and onFieldChange takes the object before the field id, so the parameter order has to be swapped in every override. S becomes requestRebind. LiveData's d() becomes getValue(), X becomes updateLiveDataRegistration, and T becomes safeUnbox. Bindings without variables also need a setVariable override that returns false. The comments that cite O, Q or I must be reworded across all of these classes, and the full set still needs a sweep.

Several edge cases must survive unchanged. Unknown ids still return null through the zero index. An empty views array returns null before any lookup. Indices that the single-view path builds but the multi-view path does not still fall through to null there. The spin-wheel root is still cast to CardView rather than ConstraintLayout. Tags are still cleared only after the tag match has read the root's tag. The order of dirtyFlags, tag clearing, setRootTag and invalidateAll must also hold, since invalidateAll resets the flags and requests a rebind.

A test should pin down that getDataBinder with a known id and a matching tag returns the expected binding class. A mismatched tag should throw IllegalArgumentException, and an unknown id should give null. The View[] overload should return null for an empty array and for indices outside its subset. getLayoutId should return 0 for null and for unknown tags. collectDependencies should return a fresh two-element list on each call. For the bindings, hasPendingBindings should be true right after construction and false after executeBindings.